The Koin startup still builds one combined definition holder and takes both the base and the user-scoped modules from it. The base definitions are moving to standalone, per-service factory objects, so startup has to build the base module from those and take the user-scoped module from its own holder, in the same order as now.

Right now the initializer creates a `CsgDefaultKoinDefinition` and passes its `baseModule` and `loggedModule` to `modules(listOf(...))`, base first. That holder is an object that keeps only the user-scoped module, now named `LoggedModule`. The base services become small factory objects that ignore the scope and the parameters and return a new instance, wired up by a declaration lambda. So I build the base module right here with `module(moduleDeclaration = BaseModuleLambda)` and read `LoggedModule.loggedModule` straight from the object. I drop the holder instance and add the `org.koin.dsl.module` import.

I keep base before logged, and I keep the throwaway `CsgKoinDefinitionImpl()` call as it is. The logged module still guards its definitions with a lambda, which now calls `StorageAgent.isDatabaseLoaded()` each time, so declaring it before any user database exists is still fine. A test should start Koin with this initializer and pin down two things. Base services resolve. Logged definitions such as `StorageAgent` are only available once the database reports loaded.